When the import looks up an existing company, it should search the context company and all of its descendants. It only works reliably when the context company is at the top level. For a nested context company, valid subordinate companies in the import rows fail to be found.

In getExistCompanyInfo, the filter ORs two items. One is number LIKE the context company's number. The other is longNumber LIKE companyInfo.getNumber() followed by "!%". longNumber is the full path with "!" as the level separator, so it begins with the root's segment, not the context company's own number. For a root company those are probably the same, which is why this has gone unnoticed. For any deeper company, the descendant pattern matches nothing, or it may match an unrelated branch whose path happens to start with that number. The fix is to build the prefix from getLongNumber() and keep number for the self-match in #0. The comment above it should also say "its long number".

The same lookup in KPIValueHandle needs the identical correction. Tests should cover a nested context company, where a grandchild row resolves and a sibling-branch company does not. A root context should still resolve its own rows.